Several tests set up a logged-in user who has bought course 101 by copying the same steps each time: give money on the server, buy through the app, then let things settle. I want one shared way to get such a buyer so the tests stay short and consistent.

Today the base test class offers loggedInUser, which logs a user in, waits for the user to arrive and stores it with LocalData.setUser. On top of that, ConsumeTest, SettingsTest and both VideoTest cases each repeat the same steps. They call server.setMoney for the user's key, call PayDao.getInstance().buy for course 101 with an empty ResultCallBack, and mostly call settle. Only the amount of money changes between them, 100 or 30. I will put these steps into one helper in the base class that takes the course id and the money, and returns the user, since the first VideoTest case still needs getUname for its comment text. I keep the purchase going through the app's own PayDao rather than seeding a purchase on the server directly. That way the bought state comes from the same path the app uses.

There is one edge case. That first VideoTest case does not settle after buying. It adds a comment first and settles once afterwards. With the helper, the purchase settles before the comment is posted. That should probably be harmless, but the test still needs a run to confirm it. The base class needs a PayDao import, and whether ResultCallBack is already imported there needs a look. In the test files, the PayDao, User and ResultCallBack imports that are no longer used go away. VideoTest keeps User and ResultCallBack, because it still uses them. No new test is needed: the existing tests should pass exactly as before, which shows the helper reproduces the old setup.